The shared web screen has three problems. An https page still loads plain-http sub-resources. A toast message that contains a comma gets cut off at that comma. The WebView and its JavaScript bridge stay alive after the screen closes. All three should behave cleanly.

On Lollipop and later, the settings set up in this activity allow mixed content, so an https page freely loads http resources. I'll switch this to never allow them, which matches what the pages should do. The toast handler splits its input on every comma and takes split[1] as the message. So "type,hello, world" shows only "hello". Capping the split at two parts keeps everything after the first comma as the message. Input without a comma still skips the split because of the contains check.

In onDestroy, the code clears handlerBeans, sendData and the cache, but never tears down mBridgeWebView. The WebView and the "AndroidJs" interface, which is probably registered elsewhere in this class, can outlive the activity. I'll remove the interface and then call destroy before super.onDestroy. Nothing may touch mBridgeWebView after that, so pending callbacks still need a look. It may also need detaching from its parent first.

Tests should pin the mixed-content mode and that a comma-laden message stays whole.